The stop-video failure path in RecordVideoFragment no longer compiles. It casts the host activity to a bare BaseActivity, but BaseActivity is now generic over its ViewBinding type. The "Send log" choice in the stop-error dialog has to keep working: it sends the log and finishes recording.

In onClickStop, if the stopVideo gRPC call fails, an ErrorReportDialog offers to send a log. That callback casts requireActivity() to BaseActivity twice: once to reach lifecycleScope and once to call loginHandler.sendLog("Stop video error"). Then it calls RecordVideoFragment.finishRecording. BaseActivity is now declared as BaseActivity<T : ViewBinding>, so the raw type is no longer valid Kotlin. loginHandler is now a public val, so it can be reached from the fragment.

The fragment has no reason to know the concrete binding type of its host. A star projection, BaseActivity<*>, is therefore the right cast. That matches the other call sites moving the same way, such as PhotoFragment and CameraErrorCoroutine. The cast still throws if the host is not a BaseActivity, the same as today. A test should check that choosing "send log" after a failed stop calls sendLog with "Stop video error" and still finishes recording. Other bare BaseActivity casts in the project probably need the same fix.